The helpers that draw text on the game screen, and several fields and methods around them, have names that do not say what they do. Something called an "icon" helper actually draws a localized label. Two "sized" or "key text" helpers actually differ only in whether they take raw text or a string key. A one-argument "set panel" actually removes a panel. The result screen (agari display) and the settings menu are hard to read because of this. The names should describe their real behaviour, and nothing should change visibly on screen.

The agari result overlay draws everything through helpers on its owner screen. Yaku fan counts, fu values and the final payment go through drawStringSized. The yakuman marker goes through drawKeyText. Fu kinds, the mangan class and the oya/ko marker go through drawKeyIcon. Despite its name, drawKeyIcon takes a StringKey, a colour and a painter, so it draws a localized label, not an image. drawStringSized and drawKeyText share the same trailing arguments, ending in a literal 1. The naming splits them by "sized" versus "key", while the real difference is plain string versus StringKey. The trailing integer is probably an alignment mode rather than a size, so "sized" misleads anyone reading the layout code.

My plan is to rename without changing behaviour. The plain-string drawer and the StringKey drawer with the trailing integer get names that pair them as the aligned variants. The StringKey drawer without that integer becomes the basic label drawer. The argument lists stay exactly as they are. The x offsets, the scale multiples (82, 151, 150, the 12- and 13-unit shifts) and the colours all pass through unchanged, so the screen output should not move.

The same cleanup applies to the screen class. smartCpu holds the settings' openMode value, so it should be named after that. pendingDialog is a count of open panels; the game loop waits for it to reach zero before continuing after a match, and SettingsMenu increments it in open() and decrements it in onShow(). numberImages and loadNumberImage load the computer players' face images starting at ai_asuna, so they are portraits. The one-argument setPanel(int) calls parent.setScreenAt(index, null), which removes a panel. The point named origin is set one scale unit offset from position in moveShuffle, which probably makes it the shadow's position.

One edge case needs care. SettingsMenu still calls setPanel(7, this) with two arguments. I rename only the one-argument overload, so that call still resolves to the installing version and does not become ambiguous. Renaming both would be wrong. I also considered keeping the old names as deprecated forwarders. That would leave two names for each operation and invite new code to use the wrong one. A clean rename is better because the compiler lists every caller that needs fixing.

The callers that must follow along are the agari overlay, SettingsMenu, the loop check on step 71, the reset loop that clears slots 1 through 7 except 4, and the settings-apply code that copies m.openMode. Other overlays that use the same drawing helpers probably exist as well, and I need to search for them. Anything that loads or saves these settings by field name also needs a look, in case it goes through reflection or matching key strings.

The test is mostly that the build still compiles and nothing renders differently. A rendering check of the agari screen should confirm that fan labels, fu rows, the mangan marker, the purple oya marker in non-standard scoring, and the red payment all sit where they did before. A separate check should confirm that opening and closing settings still leaves the open-panel count at zero, so the post-match continuation still fires.